Logging calls across the app still go through `com.mx.brisarex.log.LogUtils2`, while the rest of the codebase is meant to use `LogUtils` from the same package. The birthdate edit page and similar call sites should log through `LogUtils` so there is one consistent logging entry point.

In this page, `onDatePicked` ignores a null date. For a non-null date it logs the formatted date through `LogUtils2.warn(TAG, ...)` and then calls `setBirthdate`. The only dependency on `LogUtils2` is that import and that one call. Many other classes use the same pattern, among them `ChannelSyncer`, `PushException`, `MxDatePicker`, `ZoomImageView` and `UmengStatisticReceiver`, and they are moving to `LogUtils` at the same time. Switching the whole project to one logger keeps call sites uniform.

I am doing a straight swap of the import and class name, keeping the same `warn` level, tag and message. That leaves behaviour the same, provided `LogUtils` offers `warn(String, String)` and `info(String, String)` with the same meaning. I should confirm those signatures before relying on them. The null branch and the `setBirthdate` call do not change. Once every caller has moved, a project-wide search for `LogUtils2` should come back empty. A build is the main check, since the logging output itself is not asserted anywhere.